When a BLE connection attempt is cancelled partway through, for example by the user backing out or a newer connect taking over, the connect flow carries on as if the MTU request had simply failed. It logs a misleading warning and keeps working on a session that is being torn down. Cancelled connects should stop cleanly. Shared connection state, such as the list of subscribed characteristics, should also stay consistent when it is touched from more than one thread.

Inside BleManager's connection session, `subscribed` is a plain ArrayList of BluetoothGattCharacteristic. It probably gets read from GATT callback threads while the connect coroutine adds to it. Its neighbours, `pending` and `pendingDisconnect`, are already @Volatile, and the packet counts live in a ConcurrentHashMap, so this list is the odd one out. Swapping it for a CopyOnWriteArrayList fits how it is used: writes are rare (one per subscription) and reads are iterations, so copy-on-write costs little and never throws during concurrent iteration. A synchronized list would still need external locking around each iteration.

The Joy-Con MTU probe wraps `gatt?.requestMtu(247)` in a helper that produces a Result. When the coroutine is cancelled inside that helper, the cancellation seems to get folded into a failure. `joyconMtuProbe.onFailure` then logs a warning and the flow keeps going. Right after the probe, and before any failure handling, I'll call `currentCoroutineContext().ensureActive()`. A cancelled job then throws CancellationException there, while a real MTU failure on a live job still follows the existing fallback. Changing the helper to rethrow cancellation is another option, but other callers may rely on its current behaviour, so I need to check that first. A test should cancel the connect job during the MTU request and assert that no MTU-failure warning is logged and no later setup step runs. A second test should check that a genuine MTU failure still takes the fallback path.